When the required-info form is submitted, the click listener builds and runs its own submit continuation instead of handing the work to the required-info controller. It also reads number-field views through platform lookups that can return null and does so without saying so. The submit should go through the controller, and the number-field view reads should fail clearly if a view is missing.

Right now, once the fields validate, RequiredInfoClickListener sets requestSent, launches a coroutine on the controller and constructs a RequiredInfoSubmitContinuation with fieldData and the controller, then calls run. The listener should not need to know how submission is carried out. The controller already owns the scope the coroutine runs in, so submission belongs there as well. I'll call requiredInfoSubmitContinuation(fieldData) on the controller inside the same launch block. The activity still finishes right after the launch, so the order stays as it is. That controller member still has to exist with a matching signature, and I need to check that.

In two places, for a NumberFieldRequirement, the code finds the tagged LinearLayout and then calls findViewById for hyprmx_errorView or hyprmx_editText. Those lookups can return null, and the code uses the result without checking. I'll add !! so a missing view fails right there with a clear error instead of the type being left vague. A test should cover a valid submit reaching the controller, with requestSent set and the activity finished. It should also cover number parsing and the range check, including out-of-range input marking the field invalid.